Several activities name their private setup methods after things they don't do. In the roadside vehicle screen, the method that reads the "request" extra is called dismissActiveDialogs. The one that sets the toolbar icons and title is refreshProfileState. The one that attaches click listeners is canSendToCar, and the handler for the Next button is callRoadsideAssistance. Other activities reuse these same names for different jobs. This makes the code misleading to read and easy to get wrong when changing call order. Each method should be named for what it actually does, and the comments that refer to these methods should match.

In this activity, onCreateActivity reads the serialized SDMRsaSubmitRequest from the "request" extra through dismissActiveDialogs, then calls initViews. initViews calls refreshProfileState, which sets the left arrow, the roadside assistance title and the phone icon. It then looks up the vehicle views, toggles selectVehicleView visibility, and calls canSendToCar, which wires up selectVehicleView, the other controls and nextText. nextText calls callRoadsideAssistance. That method does nothing without a selectedVehicle, shows an error dialog on an empty odometer, and otherwise continues the flow. None of these names describes the behaviour, and the same four names are reused with swapped meanings in the service history, maintenance schedule, vehicle location and prospect list activities.

I'll use one vocabulary across all of these screens: readIntentExtras for pulling extras, setupToolbar for icons and title, initViews for view lookup, and bindClickListeners for wiring handlers. For the Next handler here I'll use continueWithVehicle, because it validates the vehicle and odometer and moves to the next step rather than placing a call. I'm keeping each screen's structure and call order as it is. The order matters: extras before views, and listeners only after the views and adapters exist, which the existing comments already point out. So this is a pure rename plus comment updates. The onCreate comment that says callRoadsideAssistance writes the vehicle into the request has to name the new method. In the prospect list, the comment about reading the extra before refreshProfileState builds the screen becomes initViews.

Since every method is private, no external callers should break, but I still need to search for leftover references, including in comments. Behaviour should not change. A test, or a quick manual pass, should confirm each screen still reads its extra before building views, shows the same toolbar, and that Next on the vehicle step still stops without a vehicle and shows the dialog on an empty odometer.